The meeting details page is hard to read because several local variables have throwaway names: tmpList, tmpView1, tmpView, tmpWidth and meetinglast. Readers have to work out from context that one is the list of screens, one a per-screen switch button, another the course-hour button, another the anchor view's width in the popup centering code, and another the current time in the countdown. Please give these locals names that say what they hold, so the multiscreen button setup, the popup positioning and the countdown are easier to follow. Behaviour must not change at all.

The handler that builds the multiscreen switch strip casts msg.obj to an ArrayList of Screen and calls it tmpList. It then creates a MultiscreenSwitchButtonView for each screen that has a non-empty objectID, and calls that tmpView1. If the screen's objectID matches courseHour.currentScreenObjectID, isFoud is set and the button goes to the front of mSwitchButtonList; otherwise it is appended. After that, if courseHour is non-null, a second button built with a null screen is stored in tmpView and put at index 0 or appended, depending on isFoud. Since tmpView1 and tmpView are both just "temporary view", the reader cannot tell the per-screen button from the course-hour one without rereading the constructor arguments.

The same vague name, tmpView, shows up in the loop that assigns index, sets visibility and adds each button to multiscreenSwitchButtons_ll. It appears again in the two expand and collapse loops that toggle every button after the first. In the two popup methods, tmpWidth holds the anchor view's width, and the centering code compares the popup width against it. In updateTimkDownView, meetinglast holds TimeUtil.currentTimeMillis(), which reads as something about the meeting's end rather than the current time.

I want names that describe what each variable holds. The cast list becomes screens. The per-screen view becomes screenButton and the null-screen one becomes courseHourButton, which makes the add(0, ...) ordering against isFoud read directly. In the layout and toggle loops, the element is just button, because there is only one kind of thing there. In both popup methods, tmpWidth becomes anchorWidth, which matches the existing comment about centering over the anchor. The current time becomes now. I considered doing more, such as fixing isFoud, extracting the duplicated popup-centering arithmetic into a helper, or collapsing the two toggle loops. Those touch field names or structure, and I'd rather keep this strictly to local renames so it is trivially reviewable and carries no behaviour risk.

The things to watch are scoping and shadowing. Each new name has to be local to its block and must not collide with a field or another local in the same scope. now and button are generic, so I need to check that the class has no field with either name that code in those methods relies on. The two anchorWidth declarations live in separate methods, and the button declarations in the separate loop bodies do not overlap. The Chinese comments and the SuppressWarnings annotation stay where they are. I'll keep the odd spacing in "=mSwitchButtonList.get(i)" rather than reformat, so the change stays purely about names.

Nothing outside these methods should need to change, because only method-local identifiers are involved. No fields, signatures or resources are renamed. Still, a quick project-wide search is worth it to confirm none of the old names were ever fields referenced elsewhere.

There is no new behaviour to test. What matters is that the existing behaviour stays pinned. The button order should still put the matching screen, or otherwise the course-hour button, at index 0, with only index 0 visible initially. The popup x offset should still follow the example in the comment: an anchor at x 100 with width 80 and a popup width of 120 gives 80. The countdown should still produce "02 : 05" for 125 minutes. A clean compile plus those checks is enough.